ThemeDataManager has misspelled names. The three scanning flags are spelled "Scaning". The public lookup method is getFeaturedThemeBeanFromCachData, when it should be getFeaturedThemeBeanFromCacheData. A loop in the dummy-data builder uses a local named featuredThemeBean1, and the "1" means nothing. These spellings make the class harder to search and read, and the public method name looks wrong to anyone calling it. Callers should use getFeaturedThemeBeanFromCacheData from now on. Behaviour must stay exactly the same: this is a naming cleanup only.

The class keeps three private booleans, mIsScaningAppTheme, mIsScaningGoWidgetTheme and mIsScaningAppWidgetTheme. The constructor sets all three to false, next to mIsGettingFeaturedThemeData. The public method getFeaturedThemeBeanFromCachData looks a package name up in mAllFeaturedThemeBean. That cache is filled when queryFeaturedThemeData reads a cursor, and the comment there names the lookup method by its current, misspelled name. Further down, the loop that builds placeholder FeaturedThemeBean objects calls its local featuredThemeBean1. Each bean is given an id, a name made from typeName plus the index, and getFeeType() as its pay type, and is then added to the list. None of this is broken. The issue is only that "Scaning", "Cach" and the stray "1" read as mistakes.

I am renaming rather than adding a correctly spelled alias next to the old method. The old misspelling would then stay in the API, and the point is to get rid of it. The three flags are private, so renaming them here covers every use I need to handle in this file. I should still search the rest of the class for any other reference to them. The local variable lives only inside the loop body, so renaming it touches nothing else. The comment in queryFeaturedThemeData names the method, and it has to change as well so it stays accurate.

The public method is the real risk. Any caller elsewhere in the project that uses getFeaturedThemeBeanFromCachData stops compiling after the rename. I expect there are none, or only a few, but I need to search the whole project and fix each call site at the same time. Reflection or string-based lookups would not show up as compile errors, so I should look for the old name as text too. The behaviour of the method must not change: it returns null before the cache is filled, never matches a null or empty packname, and returns the first match when package names repeat.

A naming change needs no new tests beyond what already exists. The project should compile, and any existing test of the lookup should pass once it calls the new name. If nothing covers it, a small test is worth adding. It should check that the lookup returns null before queryFeaturedThemeData runs, finds a bean after it runs, and returns the first bean when two share a package name. The same test confirms that the dummy list still gets sequential ids and names made from typeName plus the index.